Asking for the key space of a map with no map path, whether null or empty, currently fails instead of answering. With no root map there are simply no keys, so callers should get an empty key map back rather than an error, and resolution can carry on without keys.

Right now getKeySpaceForAMap passes mapPath straight to session.getNode and wraps the node in a MapDocument, then adapts its key space through SimpleKeySpaceAdapter. When the path is null or empty, that lookup cannot find a map node. The call probably ends in the surrounding catch and surfaces as an ApplicationException, even though a missing map really just means "no keys". Callers that resolve keys without a root map therefore fail for no good reason.

I'll add a guard at the top that returns a new, mutable HashMap when mapPath is null or empty, and I'll update the javadoc to say so. I prefer this over catching the failure later, because that would hide real errors on valid paths. A whitespace-only path is not covered by this check. A test should pin down that a null path and an empty path both give an empty map with no exception, and that a real map still returns its keys.